The SDK still builds against the old Android Support Library annotations, which blocks it from being used in AndroidX-based apps. It should move to AndroidX. The single-channel result path should hand its decoded data off the same way the other delivery paths in SoundSdk do.

SoundSdk imports Keep and NonNull from android.support.annotation. The sibling classes do the same, and one of them also takes PermissionChecker from android.support.v4. Host apps on AndroidX run into a mismatch. The direct fix is to switch every such import to androidx.annotation, and PermissionChecker to androidx.core.content. The build's dependency declarations probably need the matching AndroidX artifacts as well, and that still needs a look. Annotations like @Keep have to survive the move, because the native HANDLER callback and the listeners rely on them to avoid being stripped.

In the two places where a decoded result arrives, the non-multichannel branch calls relayResult(result, data). The multichannel branch calls dispatchToRelays(relay), and both branches then call postResult(data). I want the single-channel branch to go through dispatchSoundData(result, data) instead, so the naming and handling line up with the dispatch path. I still need to confirm what that method does for single-channel data. A test should check that single-channel and multichannel modes each deliver exactly once per result, and that postResult still fires after both.